The test helpers that fire a SwipeRefreshLayout's refresh listener and take the device offline are defined inside the order-listing test. Other test classes either import them from the order-listing package or keep their own copies, such as the home test's inline reflection and its own ConnectivityManager call. Each test should get these helpers from one shared place that does not depend on another test's package.

At present the order-listing test file declares two internal top-level functions. `SwipeRefreshLayout.pull()` reads the private `mListener` field by reflection and calls `onRefresh()`. `offline()` clears the active network on the shadowed ConnectivityManager. The checkout-side test imports both from `com.melrolix.miniso.orderlisting`, so it depends on an unrelated test file. HomeActivityTest repeats the same reflection in its private `pull(page)`. It also goes offline through `shadowOf(home.getSystemService(...))` rather than the application context. I want one definition that every test can use.

The natural home is the file that defines `StoreTest` in `com.melrolix.miniso`, since every job test already extends that base class. I'll move both functions there unchanged, along with their ConnectivityManager, SwipeRefreshLayout and shadowOf imports. Then I'll remove them and the ConnectivityManager import from the order-listing test. Each test can then import `com.melrolix.miniso.pull` and `offline`.

In HomeActivityTest, the private `pull(page)` becomes a call to the extension followed by `settle()`, and the inline `shadowOf` call becomes `offline()`. That changes which context the shadow comes from. It is probably the same ConnectivityManager shadow, but that needs a look. The checkout test only needs its imports repointed. Nothing in behaviour should change, so the existing tests passing as they are is the check. The HomeActivityTest assertion on refresh spinning while offline is the one most worth watching.